The redo step for a segment-init log record still calls the session, buffer pool and page accessor through old method names that no longer match their reworked interfaces. It should use the current API while keeping the same recovery behaviour: release the segment, drop its cached pages, then reinitialise it.

Today `applyRedo` reads the page id from the record and resolves the owning `LocalSegment` through `session.getSegmentRef`. It then releases the segment at the record's LSN, removes the segment from the buffer pool with `removeSegment`, and invalidates it in the page accessor with `invalidateSegment`. Only after that does it call `initSegment`. The surrounding API is being renamed so the calls say what they actually do: the lookup is keyed by a page, so it becomes `getSegmentRefForPage`, and the two cache steps become `discardSegmentPages` and `removeSegmentPages`. This record has to follow the rename, or recovery code will stop building.

I am only swapping the call names. Reordering or merging the steps is not part of this, because the existing comment depends on the release and cache removal happening before `initSegment`, so it never sees stale pages. Other callers of the old names probably need the same update and still need a look. A recovery test should replay a segment init over a segment whose pages are already cached, and then check that the reinitialised pages come from the fresh segment and not from the stale cache.